When a list ends up holding only the retry footer, for example a search with no results showing "No hay contenido" and "Reintentar", it asks for more content on its own instead of waiting. It should stay on the retry screen until the user taps the button.

The scroll listener fires a load-more whenever `loading` is false and `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`. With a single row, the left side is 0 and the right side is at least the threshold, so the check passes as soon as the listener runs. The comment already says a list holding only the retry footer waits for the button, but nothing enforces that. The home-tab branch and the `-3`/`-9` branches all go on to request more, so the retry screen gets replaced or re-requested without any tap.

I'll add `news.size() > 1` to the shared condition instead of patching each type branch. That keeps every list type consistent, and `loading` stays false, so a later retry still works. I'll move the comment to sit next to that check. A list with real items plus its footer still has more than one entry and keeps paging as before. The test should run a no-result search, wait a short while, and check that the page still shows only "No hay contenido" and "Reintentar".